The order screen tests check field values but never whether a rendered screen shows a raw resource or identifier name where localized text belongs. Such leaks reach users unnoticed. The Feng Mai order detail test should fail if any such text appears. It should check the detail screen after it loads and again after the order is cancelled, and also the shop map screen.

Right now the Feng Mai test drives the detail activity. It waits for state1 and compares tv_order_code with the order number. It then clicks layout_shop_location, starts OrderDetailMapActivity from the captured intent and checks tv_shop_name. Last, it clicks tv_cancel_pay and waits for state5. Each assertion targets a single view, so a label elsewhere that renders an identifier-like string instead of its text would pass. The shared test helper ViewTexts.spelledIds scans a view tree and reports such texts. I'll call it on each window's decor view and require the result's string form to be "[]". Comparing the string gives a readable failure message that lists the offending texts.

The scan has to run at three points, because each state shows different views. The first is the detail screen in state1. The second is the map screen after setup. The third is the detail screen again after cancellation reaches state5, where buttons and labels change. I only need the ViewTexts import. The other order tests get the same check at their settled points, so all the order screens are covered the same way.